The sign-record month calendar does not have room for every day of some months, so a day can be missing from the grid and its sign status cannot be seen or maintained. Every day of the shown month should always appear on the calendar.

The adapter keeps a fixed array, dayNumbers, of 42 "day-month" strings, which its comment describes as 6 rows of 7 with space for spill-over days from the previous and next month. Six weeks is enough for any month on its own. But the new test's cell helper starts scanning at index 7, which suggests the first row of the grid is probably not a week of days at all. If so, only five real weeks are left, and a long month that starts late in the week loses its last days off the end. That needs a check against the code that fills the array.

The least intrusive fix is to grow the array to 49, which is seven rows of seven, and update both comments to match. Shrinking the leading row or moving it out of the grid would change the layout and the click-to-date mapping. I still need to confirm that getCount and the fill loop use the array length and not a hard-coded 42, and that the grid's height fits a seventh row. A test should open the calendar, find a given day of the current month from index 7 onward, and check the maintained status shown in that cell.